Debug, logging and version information is currently read through a scattered set of static helpers on DebugUtils, with several overlapping checks: isOverrideEnabled, isDebug, isDebugEnabled, isDeveloperMode, isLoggingEnabled, getAppVersion, getVersionName and getVersionCode. Callers pick between near-synonyms with no clear rule, which makes the code hard to follow and easy to get wrong. We want every caller, including the check-in applicability cache, to go through one consolidated app-information entry point. Logging, request headers and the developer-only views should keep working as they do today.

The check-in applicability cache gates its diagnostic logging on DebugUtils.isOverrideEnabled(). It does this when it answers from the in-memory applicabilityCache map, when it logs the masked SELECT query, when it reports whether DB rows were found, and when it saves a segment's results. Other classes do the same kind of gating with other DebugUtils methods. So the problem is less a bug here than a spread of near-duplicate debug and version checks that should live in one place, AppInfo.

In this file the work is mechanical. Each DebugUtils.isOverrideEnabled() becomes AppInfo.isOverrideEnabled(), and I add an import for unnamed.AppInfo. The class is in package unnamed, so that import is strictly redundant, but it matches how the other callers reference it. I keep the override check rather than folding it into isDebugModeEnabled. Other call sites still distinguish override, debug mode and logging, and collapsing those could change what gets logged in release builds. Behaviour should stay exactly as it is: the map lookup, the query with masked names, the cursor handling and the save path are all untouched.

Across the project, the other callers move the same way. isDebug and isDebugEnabled become isDebugModeEnabled. isDeveloperMode in the Kotlin environment view becomes the isDebugModeEnabled property. getAppVersion and getVersionName become getVersionName, or the versionName property from Kotlin. getVersionCode and isLoggingEnabled carry over. AppInfo has to expose all of these to both Java and Kotlin, and I still need to check whether any remaining DebugUtils references exist before retiring it. A test should confirm that the applicability lookup still returns cached entries, falls back to the DB, and that logging appears only when the override flag is on. It should also check that the request headers still carry the same version code and name values.